The request/response fragment leaks database cursors. When the list is narrowed to matching IDs, the full query's cursor is replaced without being closed, and the fragment never closes its cursor when it is destroyed. These leaks build up and can trigger cursor-leak warnings or exhaust resources.

Right now the fragment holds a `cursor` field. In the filtering path it builds an IN clause from `ids` and reassigns `cursor` to a new `db.query` on `request_info`, ordered by `start_time DESC`. The cursor it held before, which covers the full query, is overwritten and left open. `onDestroy` only calls `super.onDestroy()`, so whichever cursor is live at teardown is never closed either. I'll hold the old cursor in a local and close it only after the new query returns. If the query throws, the catch comment expects the cursor to still hold the full query. Closing it earlier would leave the list on a dead cursor.

In `onDestroy` I'll close the cursor if it is non-null and not already closed. Any adapter still reading it must be done by then, which probably needs a look. A test should check that the full cursor is closed after a successful filter and left open on failure, and that destroying the fragment closes the current cursor.